The phone test helpers get in the way of new card-screen and download tests. Checking a screen's commands forces callers to deal with a checked exception, even inside lambdas. Loading a card file as a user would should reliably find the file it has just written.

Right now `commands` reads a screen's commands through reflection on `Displayable.getCommands` and declares `throws Exception`. So `hasCommand` has to declare it too, and every caller inherits it. That is fine in a test method, but not in places that cannot throw checked exceptions. The `waitFor` predicates are probably one such place. The reflection can only fail if the test setup is broken, so I will catch the exception and rethrow it as a `RuntimeException`. Both helpers then drop their `throws` clause and behave the same when things work.

In `load`, the card file is written under c/ before `main()` runs, and the load command is pressed afterwards. Starting the MIDlet probably sets up or resets the storage. If so, a file written first may not survive or may not be seen. I will write it after `main()` and before pressing `loadCommand`. The tests should show that `load` opens a card screen with the expected rows, and that `hasCommand` can be called freely, for example on learn, show and previous commands.